The portrait editor screen, like the other frame screens, talks to the interstitial ad through short, unclear names: a class called `l`, a listener called `c_2`, and methods like `a()`, `b()`, `c()`, `e()` and `g()`. Nobody can tell from the code what loads the ad, what checks that it is ready, or what runs when it closes. This makes the save flow hard to review and risky to change. I want the ad code in this screen to use the ad library's ordinary, readable class and method names. The behaviour must not change: after saving, the ad shows if ready, and the gallery opens either way.

Today `Potrait_Activity` keeps an `interstitialAd` field of type `l`. In `onCreate` it builds that object, passes the unit id from `R.string.InterstitialAd` through `e(...)`, and registers a `c_2` listener whose `r()` callback sets `AppFonts.frameOrientation` to "Potrait" and starts `MyImageActivity`. It then requests an ad only when both `b()` and `a()` are false, building a `c.e.b.a.a.e` from an `e.a_2` builder and handing it to `c(...)`. In the save path it calls `g()` when the field is non-null and `a()` is true. Otherwise it sets the orientation and opens the gallery directly. The existing comments already describe the intent: request only when nothing is loaded or loading, show when loaded, and open the gallery on close. The names themselves carry none of that, and that is the real problem.

I am mapping each call by its role, using those comments as the guide. `e` sets the ad unit id, `d` sets the listener, `r` is the close callback, `b` is the loading check, `a` is the loaded check, `c` loads the ad, and `g` shows it. That gives `InterstitialAd`, `setAdUnitId`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `isLoading`, `isLoaded`, `loadAd` and `show`. The request becomes `new AdRequest(new AdRequest.Builder())`, which keeps the same builder-into-constructor shape used everywhere else. I could pull the ad setup into a shared helper, because the dual, single and frame selection screens repeat it almost line for line. But the dual and single screens' close callbacks set different orientation strings, and the frame selection screen's does nothing. A straight rename keeps this change easy to verify, so I'm leaving that refactor for later.

The edge cases stay exactly as they are. The null guard on `interstitialAd` stays in the save path. Requests still happen only when the ad is neither loading nor loaded. The fallback branch still sets "Potrait" before opening the gallery, so the gallery opens whether or not the ad is shown. The three imports of `AdListener`, `AdRequest` and `InterstitialAd` replace the two old ones.

The other frame screens need the same treatment in the same pass, including the banner `AdView` and `AdSize` in `FrameSelectionActivity`. Build settings probably need a look too, so the library's real names resolve. A test should pin down two things. Saving with a loaded ad shows it, and closing it opens `MyImageActivity` with orientation "Potrait". Saving without a loaded ad opens the gallery directly.